In `RichImageTarget.onResourceReady`, the image's layout params are built with a bare `-1` for the width. A comment is needed to explain that it means "match parent". The width should be stated in a way that reads clearly without that comment, so that later readers don't misread it or copy a magic number elsewhere.

When `height` is positive, `onResourceReady` builds a `RelativeLayout.LayoutParams` with width `-1` and `this.height` as the height. It sets a bottom margin of 10 pixels, applies the params to `imageView`, and then loads the URL into it with Glide. The `-1` is correct, but it only makes sense through the comment above it. I'll replace it with the framework's named constant `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value. Behaviour doesn't change, and the comment no longer needs to explain the number.

I'm keeping the rest of the comment, about the pixel margin and the parent being expected to be a RelativeLayout, because those points are still not obvious from the code. I'll leave the hard-coded margin of 10 and the height branch alone, since converting the margin to dp would be a separate behavioural change. No other files need to change. A test, if one exists, should only confirm that the image view still gets match-parent width, the given height and the 10-pixel bottom margin.